Some Robolectric screen tests are unreliable or check the wrong thing. The plan-history and service-report screens only load their lists when the user pulls them down, so waiting for text on them never succeeds. The today-task test looks for the "completed" label anywhere on the screen rather than on the task's own row, so it can pass or fail for unrelated rows. It also checks the server call in a way that can race the UI update. The screen test helpers should make it possible to wait on any condition with the window laid out, to check a single row, and to trigger the pull-to-refresh the way a user would.

Today the text-based await in the helper class does two things inside the looper loop: it measures and lays out the root view at 1080 by 1920, so lists filled after the screen is shown render their rows, and then it checks whether the collected texts contain the string. That layout step is tied to the text check. The plain await on a BooleanSupplier does no layout. So a test that wants to wait on something other than text, such as the task's row showing the completed label, cannot get a laid-out window. I will move the measure-and-layout into a new await overload that takes the screen and a BooleanSupplier. The text await will then call it, keeping its own error message that lists the texts on screen.

For the row check I will add a small recursive search. It returns the ViewGroup whose direct child is a TextView with exactly that text, or null. Comparing with contentEquals matters because getText returns a CharSequence that is often a spannable. The search can return null, and a test may pass that null straight into texts, for example before the row exists while awaiting. So collect must tolerate a null view and give an empty result rather than throw. That is the guard I am adding at the top of collect.

The history and report lists are driven by a DaisyRefreshLayout and only fetch on a pull. I will add a helper that walks the tree and calls autoRefresh on each DaisyRefreshLayout under the given root that is not inside another one. That is what a user does, and it spares me from reaching into the presenters. The plan-history test has to wait for the food fragment to have a view before pulling it. In the today-task test, the check for the completed post moves into its own await before the UI check, so neither depends on the other's timing. The tests should pin down that the label appears on that task's row, not elsewhere.